The daily "Ansioso para receber sua encomenda?" reminder receiver still points at the old database helper location and its old pending-count method. Now that the database code lives in one package, the receiver has to follow it so the reminder keeps working, appearing only when parcels are pending.

Right now `DaysNotificationReceiver` imports `DatabaseHelper` from `br.ssrc.encomendas.data.database` and calls `countPendingEncomendas()`. The helper the native screens use now sits in `br.ssrc.encomendas.database`. That helper wraps `DataReader` and exposes the pending count as `countPending()`, which returns the size of `getPendingLastEvents()`. Other callers, such as the info screen, already use that package. So this receiver has to switch its import and the method it calls. I would rather not keep an alias in the old package, because then two helpers would have to stay in step.

The logic stays as it is. The result goes into the `Integer count` local, and the notification fires only when `count > 0`, so zero pending parcels still shows nothing. The surrounding catch still swallows failures. A test should check that zero pending parcels posts no notification and that one pending parcel posts the reminder.